Text typed into the sign-up screen's e-mail field never reaches the bound form object, so the form keeps a stale or empty value. The same happens on the forgot-password screen. Typed e-mail text should reach the form right away, so that validation and submission see what the user entered.

SignupBinding implements ClickHandler and hands its click callbacks on to the bound objects. Nothing handles content changes, though. The e-mail field's text-change callback (named callback20 here) has no target that writes the text back to signupForm. That is probably why the form's value never reflects what was typed. The fix that matches the existing pattern is to have the binding also implement ContentChangeListener.Target. Its onContentChanged reads inputField's text and passes it to signupForm.updateValue. I'll wrap the text in String.valueOf so a null getText becomes the string "null" instead of throwing. I'll also skip the update when no form is bound, since signupForm can be null before binding.

ForgotPasswordBinding2 has the same gap. There the update goes through mViewModel and emailInput. Whoever wires the listener to this target still needs a look. A test should type an e-mail into the field and then check that the sign-in flow submits it, including the case where a wrong password keeps the user on the screen.